The audio player view is hard to read and maintain. Its event-bus subscriptions chain calls with unclear single-letter names, and the buffering delay reads the renderer's playback speed through an equally unclear field. The same pattern appears in the podcast fragments. These should read as the ordinary RxJava compose, subscribe and add/addAll steps. Separately, a pause that arrives while a resume is still pending should leave the view showing "playing", not flip it to paused.

In onAttachedToWindow the view builds two subscriptions, one for PlayEvent feeding PlayerViewRefresher and one for PositionEvent feeding PlayerStateConsumer. Each chain runs through `.a(SubscribeOnTransformer.instance)` and then `.a(consumer)`, and both results go into disposables via `disposables.a(...)`. From the arguments, these are a compose, a subscribe and an addAll. I'll use those names so the chain says what it does. The CompositeDisposable still collects both, and onDetachedFromWindow still disposes it. The buffering branch reads `player.getRenderer().b` as the playback speed, so that becomes `speed`. This probably needs the renderer class to expose a field with that name, which still needs checking. The thresholds stay exactly as they are: 1000 ms at or below 0.1f, then the next tier up to 5.0f. PodcastAuthorListFragment and ListenHomeFragment use the same `.a` pattern with compositeDisposable, so they get the same compose and subscribe rename, with add in place of addAll for their single disposables.

For the pause issue, I'm adding a plain boolean on the view rather than trying to infer a pending resume from the player's state. PlayerStateConsumer reads and clears it, and while it is set, an incoming pause is displayed as playing. That consumer-side handling still needs a look. Tests should cover three things: both subscriptions are disposed on detach, the speed-based buffering delay tiers are unchanged, and a pause arriving while a resume is pending still shows as playing and clears the flag.